The picture selection screen has two problems. It skips pictures whose extension is in capitals, such as .PNG, even though they are valid images. It also swallows every key press, so keys like volume up do nothing there. Both uppercase-extension images and non-back keys should behave normally.

ForSelectPic decides whether a file is an image by comparing its extension with "jpg", "gif", "png", "jpeg" and "bmp" using equals. That comparison is case-sensitive, so a file ending in ".PNG" is left out of the list. Switching each comparison to equalsIgnoreCase fixes this and keeps the same set of formats. Lowercasing the string first would also work, but this is the smaller edit. Separately, onKeyDown handles back by going to the menu and finishing, but it returns true for every key. Back should still return true. Any other key should go to super.onKeyDown, so the system can handle volume and the rest.

In SelectionTest I rename one of the generated pictures to an uppercase ".PNG" before the selection starts. Then the existing listing assertions show that it is still picked up. I also check that volume up returns false while back still leads to FirstActivity. I'll probably need imports for File and assertFalse if they aren't already there.